When the XML is read from a stream in several pieces, a multi-byte character that straddles two reads comes out garbled in the resulting string. The XML text should match the bytes exactly, whatever chunk boundaries the stream returns, so non-ASCII content parses correctly.

Today CCDocumentBuilder.getXMLString reads the stream in a loop and turns each chunk into a String before appending it. When a UTF-8 sequence such as é is split so that its first byte ends one read and its second byte begins the next, each half is decoded alone. Both halves become replacement characters instead of the original letter. The fix is to collect the raw bytes and decode them once at the end, for example with a ByteArrayOutputStream. A charset-aware decoder that carries state between reads would also work, but it adds more complexity than this case needs. Decoding still uses the platform default charset, as it does now. While I am here, I will move inputStream.close() into a finally block, so the stream is also closed when a read fails.

For the test I will feed a SequenceInputStream built from two byte arrays that split é between them. SequenceInputStream reads from one underlying stream at a time, so the boundary lands exactly where I place it. The test asserts the result is "<a>é</a>". It probably relies on a UTF-8 default charset in the test environment.